In DownloadBookTask, the loop that downloads each book of a collection keeps the current book's id in a final local named `f`. That id is the key for the collection record lookup, the `progressMap` entries, the progress callback and the record saved when a book reaches 100 percent. The one-letter name makes this block hard to read and review. I want the variable to have a descriptive name, and nothing about downloads, skipping, progress reporting or stored records should change.

Inside the per-book loop, the code reads `bookInfo.getBookId()` into a final int called `f`. It uses `f` to fetch the ProgressRecord for the current collection and to skip books already marked active, setting their map entry to 100. The anonymous progress listener also captures it, passing it to `onProgressUpdate` and to `progressMap`. On 100 percent, the listener fetches or creates the record, sets the book id on a newly created one, and marks it active. Nothing is broken. The name just hides that this one value ties the stored record, the map key and the reported progress together.

The fix is a rename to `bookId`. It has to stay final because the listener captures it. I'll update every use in the lookup, the skip path, the listener body and `record.setBookId`, and leave the surrounding logic alone. The listener has its own local `record` that shadows the outer one. Renaming it is tempting, but I'll keep the scope to this variable so the behaviour stays exactly the same. The empty if-block that compares the old map value with `percent` also stays untouched. Before naming it `bookId`, I need to check that no other variable in the method, its enclosing lambdas or the outer class already uses that name in a way that would shadow or clash.

No other file is affected. The existing behaviour tests should still pass unchanged: an active record gets skipped with 100 recorded, progress updates reach `onProgressUpdate` with the right book id, and finishing a book saves an active record for that book id and collect id.